Storing a chat message currently takes a `TalkMessage`. That couples the message table to whatever class the chat screen uses. The persistence service should accept a plain record whose fields match the message table's columns. Then text, voice and image messages can be saved consistently and with sensible defaults.

Right now `MessageService.add` takes a `TalkMessage` and inserts its text, type, ref, openid, time, isfail flag and duration into the message table. The content column is filled from `getText()`. That ties the storage layer to a chat-side class whose naming doesn't match the columns. I'm switching the parameter to `com.caltaren.data.MessageItem`. It's a data holder whose fields correspond to content, type, ref, openid, time, isFail and duration. It defaults type to 1, openid to an empty string and isFail to 0, so a partly filled item still inserts sensible values. Content now comes from `getContent()`. The rest of the insert and the `LAST_INSERT_ROWID()` lookup stay as they are.

Every caller of `add` probably still builds a `TalkMessage`, so those call sites need a look and must construct a `MessageItem` instead. Any read paths that map rows back into objects may need the same treatment. A test should save a voice message and an image message, then read them back. It should check that content, duration, type and the fail flag round-trip. It should also check that the returned id matches the inserted row.